Several Robolectric UI test classes each carry their own private copy of a helper that types text into an EditText. They also repeat the same two-step pattern of clicking a button and then asserting the latest toast text. The bank card and pay password test logs in by writing the user id straight into MyApplication's saved values, not by going through the shared login setup. The tests should rely on common helpers in the shared test base so the copies stop drifting apart. Each validation check should read as a single, clear step.

Right now BankcardAndPayPasswordTest defines a private static type(Activity, int, String) that casts the view to EditText and calls setText. RegisterTest, ResetPasswordTest, AddressTest and BeShopTest each define the same thing. The only difference is that BeShopTest's copy is package-private rather than private. AddressTest also has its own pick helper that drives ChangeAddressPopwindow, and BeShopTest has a similar region-wheel helper. Throughout these tests a negative path is written as click followed by assertEquals against ShadowToast.getTextOfLatestToast(). In the pay password test that shows up for "请输入密码" and "二次输入的密码不一致". In the reset test it shows up for "请输入手机号码", "手机号码格式错误" and "请输入验证码".

The cause is plain copy and paste. Each test file grew its own little toolkit, because the base classes AppTest and MyAreaTest offer no shared form of these actions. The logIn setup here calls MyApplication.saveValue("id", "10086") directly. That sets only the id, so any other session state that a real login sets up would probably be missing. AddressTest calls login(0) on its base, which is a different entry point again.

I plan to move type into AppTest, or into whatever shared base every one of these tests reaches. I will also add a clickExpecting(activity, id, message) there that clicks and then asserts the toast text. Every test can then say "clicking this shows that message" in one call. I will also make login(userId, something) the single way to start a session, and call login("10086", 0) from this file's @Before. I am not keeping a local override, because the duplicates are exactly the problem. A JUnit rule or a custom matcher would be heavier and not clearer. With the helpers in the base, the local copies and now-unused imports can go: EditText and MyApplication here, and ShadowToast, PopupWindow and the rest in other files. ShadowToast stays imported in this file, because waitFor(() -> "设置成功".equals(...)) still reads it directly.

Some spots need care. Any toast that appears asynchronously, after a network reply, must keep using waitFor, not clickExpecting. clickExpecting should only replace cases where the toast appears synchronously on the click. That is why the "该手机号已经被注册过了" and "设置成功" checks stay as waitFor. The region picker helper also has to end up somewhere shared, since both AddressTest and BeShopTest need it. I still need to check that its signature matches both callers. In ResetPasswordTest one reset click calls performClick directly rather than click, and I leave that as it is.

The tests themselves are the check. Each converted assertion should still fail when the toast text differs. So clickExpecting must compare exactly against the latest toast rather than any earlier one. type must still target EditText views by id. The tests that now go through login("10086", 0) instead of saveValue should still reach the same screens as before.